The video slider fragment no longer builds against the project's real libraries and resources. It overrides and calls members whose names (N1, X1, i3, L1, b1, v, w and similar) are unclear and do not match the public AndroidX Fragment or ExoPlayer APIs. It also reads layout, colour and string ids from holders the app does not provide, and relies on synthetic view access. The fragment should compile with the app's own resources and the public library APIs. It must behave as it does now: play while visible, pause when hidden or stopped, keep its URL across recreation, show the error dialog and report fullscreen changes.

Today the fragment does its work through overrides with unclear names. N1 restores the saved URL, calls setupViews, routes the volume keys to STREAM_MUSIC, creates the player holder and loads the media. X1 inflates the layout. Y1 releases the player. i3 tracks user visibility and starts, resumes or pauses playback. p2 saves the URL. q2 starts playback if the fragment is visible but nothing has started yet. r2 pauses. It reaches the host through L(), L1() and b1(), and the player view through v() and w(). It reads the error kind from error.e. Views come from the synthetic import, and resources come from app.styles LayoutIds, ColorIds and StringIds.

None of these names matches what androidx Fragment or ExoPlayer's PlayerView publicly expose. The neighbouring classes are moving to the public names too: PlayerEventLogger now implements Player.EventListener with a non-null onPlayerError, AudioFocusPlayer uses setPlayWhenReady and volume, and ImageSliderFragment uses br.com.casamentos.launcher.R. So this file has to line up. I work out the mapping from each signature and body, so it is an inference I should check against the lifecycle order. N1 becomes onActivityCreated, since it needs the view and the saved state. X1 becomes onCreateView, Y1 onDestroy, i3 setUserVisibleHint, p2 onSaveInstanceState, q2 onStart and r2 onStop. L() becomes activity, L1() isVisible, b1() context, v() hideController, w() isControllerVisible, and e becomes type.

For the views I use small getters that call requireView().findViewById with R ids for playerView, progressBar and whiteView. View binding would need build changes. A lazy cache would hold a stale view if the view is recreated, and a getter cannot. The cost is that requireView throws when there is no view. setupViews and createPlayerHolder run in onActivityCreated, after the view exists. In setUserVisibleHint, playerView is only touched behind isVisible, which is false while the fragment has no view, so an early hint call is fine. Resources move to R.layout.fragment_slider_video, R.color.color_accent and R.string.alert_message_error_mediaplayer and alert_message_ok. Those ids probably exist, because the image fragment already uses color_accent, but the layout ids still need a look.

Some edge cases. onPlayerError now takes a non-null exception to match the listener, so the error?.let guard becomes redundant but does no harm. createPlayerHolder switches from b1()!! to requireContext(). It still throws when the fragment is detached, only with a clearer message. AlertDialog.Builder(context) passes a nullable context, so I still need to check which AlertDialog is imported and whether its Builder accepts that. setUserVisibleHint is deprecated in androidx, but I keep it. Moving to setMaxLifecycle would mean changing the pager adapter and could shift when playback starts.

Other parts move with this. PlayerHolder is switching to SimpleExoPlayer and ProgressiveMediaSource, and its constructor must still accept the context, state, PlayerView and listener I pass. The layout needs the three ids. ExoPlayer's type constant for a source error should still be 0 in the version in use, and that is worth confirming.

A test should pin down that onStart begins playback only when the fragment is user-visible and playback has not started. Hiding a visible fragment should hide the controller and pause. The URL should survive a save and restore. A source-type error should hide the white view and show the dialog. onDestroy should release the player. The fullscreen toggle should hand the activity the same value as isControllerVisible, because toggleFullscreen negates it and notifyFullscreen negates it again.